In the settings and user-info screens, the `getList()` helpers name a local vector `mGroups`. The `m` prefix by convention marks a member field, so readers may take the local for the class field it seems to shadow. The local should be renamed to match the naming convention and make the code easier to read. Behavior must not change.

In `TeamSettingAct.getList()` a fresh `Vector<TeamPreferenceGroup>` is built under the name `mGroups`. One group with its child preference entries is added to it, and it is returned. The `m` prefix usually marks a member field. The class probably has a field with a similar name that holds the list, so a local called `mGroups` is misleading and could hide that field inside the method. `TeamUserInfoAct.getList()` has the same pattern and should get the same fix so the two stay consistent.

I'll rename the local to `groups` in both methods. That covers the declaration, the `add(group0)` or `add(group)` call, and the return. I'm not turning the method into one that fills the field directly. Returning a new vector keeps the caller in charge of the assignment, and that's a design change I don't want to make here. Nothing outside the methods refers to the local, so no other code needs to change. For a test, the screens should still show the same preference entries in the same order.